The journey tests carry "job NN" labels in their KDoc and test method names (job40, job41, job42, job43). These numbers mean nothing to someone reading the suite. Tests and their descriptions should say what the user journey does, with no reference to job numbers.

Today the check-status test's KDoc opens with "Job 41, the flat-only check-status screen…". Its only test is named job41_theOwnersPortInRequestsAreListedAndARejectionShowsItsReason. The port-in, go-with-YES-number, SIM replacement and supplementary line tests carry the same kind of labels. The number adds no information the descriptive part lacks, and it ties names to a numbering readers can't look up. I'll remove the prefix from the class docs and the method names, and keep the rest of each sentence and name as it is.

The test bodies stay untouched, so behaviour is unchanged. Removing the prefix can't make any two tests within a class share a name, because the rest of each name already differs. Where a KDoc began with "Job 42 on an eSIM line", I'll write "Replace SIM on an eSIM line" so the sentence still says which journey it covers. Any test filters or CI scripts that select tests by the job prefix probably need a look.